The test helper that moves two fingers from one span to another only terminates when the distance between the spans is an exact multiple of 20 px. With any other pair of spans it steps past the target and loops forever, hanging the test instead of failing it. The helper should always finish on the requested span, moving in steps of about 20 px. Separately, the sequence that puts two fingers down and pinches out from 200 to 300 px appears twice, word for word, in the photo zoom test. It should be written once so both pinches stay identical.

Right now `spread` counts `span` from `from` in increments of ±20 and stops when it equals `to` plus one more increment. The stop test is `!=`, so it only works if `to - from` is divisible by 20. The current calls, 200→300 and 300→200, happen to satisfy that. A call like 200→310 would walk past the end value and never stop, and the test would hang with no useful failure. I want the helper to accept any two spans and dispatch a move at every step, including one that lands exactly on `to`.

I'll fix the step count up front instead of stepping by a fixed size. `steps` is the distance divided by 20, and the loop runs `i` from 0 to `steps` inclusive. It computes `span` as `from + (to - from) * i / steps`, so the first event is at `from` and the last is at `to`. When the distance is a multiple of 20, this gives the same spans as before, so the existing scale assertions (1.5, 2.25, then back to 1.5) should still hold. When it isn't and the spans are at least 20 px apart, the steps come out a little wider than 20 but still end on the target.

I could keep the fixed increment and clamp the last step instead, but interpolating is shorter and puts the end condition in a bounded counter. One edge case changes: if `from == to`, `steps` is zero, so the division throws rather than sending no events. The callers in this test always pass two different spans, so I'm leaving that alone here, but it matters if someone later reuses the helper that way.

The second part is the repeated pinch-out setup. The test does it once to reach 1.5× and again on the zoomed photo to reach 2.25×. Each time it takes a down time, puts the first finger at 80, adds a second at 80 and 240 (160 px apart), and spreads from 200 to 300. I'll move that into a `pinchOut` helper that returns the down time, because later events (pointer up, `touchFrom` moves, the closing spread) need it. The comment explaining that the pinch takes hold once the span passes the slop, at 200 px, moves onto the helper, and the call sites keep only their own comments. The assertions should stay exactly as they are, which shows the refactor doesn't change behaviour.